The points statement screen's restart block and its callers type the back callback with an unclear single-method type, j41, rather than the standard Kotlin zero-argument function type. The back action should be a plain Kotlin function so it is readable and interoperable with other code.

Right now PerfilContentBlock keeps onBack as a j41 field and takes one in its constructor. That block restarts PerfilScreenKt.perfilContent, which also takes a j41 onBack, and PerfilScreen.statement passes in an anonymous j41 whose invoke pops the last back stack entry. Because the same callback type flows through all of these, the block's field has to match whatever perfilContent declares. Otherwise the restart would not compile or would need a cast.

Next to this I am moving the implementers (k7, ScopeValueProvider, SerializerOptions, ActionDispatcher3) over to Function0. ActionDispatcher3's a() becomes invoke(), and the other implementers probably need the same rename, which still needs a look. I am also changing the textButton cast to Function0 and replacing the kj1.I equality calls with Intrinsics.areEqual. Here I only change the field and constructor type and add the import. A test should check that recomposing through PerfilContentBlock still calls onBack, so a back press removes exactly the last entry.